When an image row in the common image adapter is rebound to a different attachment while it is still on screen, the "page_main" cache keeps pointing the old attachment id at that ImageView. The new id never gets an entry. Lookups by attachment id then return the wrong view or nothing. The cache should always map the visible row's current attachment id to its image view.

Right now, besides loading the image, convert only sets the itemView tag to the ReplayAttachments item. The comment says the attach and detach callbacks read that tag to find the id, so the "page_main" cache is probably only updated there. A holder that is rebound in place, for example after a notifyItemChanged or a data swap where the view stays attached, gets no detach or attach. Its cache entry stays keyed to the previous item's id, and nothing is stored for the new one.

I fix this in convert itself and leave the callbacks as they are, since convert is the one point that sees both the old tag and the new item. Before overwriting the tag, if the old tag is a ReplayAttachments and the view is attached, I remove the old id from the cache. After setting the tag, if the view is attached, I put the new id with the item_img ImageView. I gate on isAttachedToWindow so that holders bound off screen are still left to the attach callback, which avoids registering views that aren't visible. A test should rebind an attached holder to a new item and check that the cache holds the new id and no longer holds the old one. It should also check that binding a detached holder changes nothing in the cache.